The hand-written view-binding classes, such as ChoseStoreActivity_ViewBinding, implement ButterKnife's Unbinder, but they find and cast views through the project's own binding.ViewBindingUtils helper instead of ButterKnife's standard helpers. This keeps two copies of the same lookup logic, so they can drift apart, and it ties each feature module to that project helper only for these calls. Every such binding class in every module should use ButterKnife's standard helpers for find and cast. The bound fields, click handlers, descriptions and unbind behaviour must stay the same.

Today ChoseStoreActivity_ViewBinding fills titleBar, mTvCity, mTvDistrict, mTvStore, imgChoseAll, imgChoseOne and linChose through ViewBindingUtils.findRequiredViewAsType. For rel_choseAll and rel_choseOne it fetches the view once with ViewBindingUtils.findRequiredView and then narrows it to RelativeLayout with ViewBindingUtils.castView. It keeps the view in a field and attaches a ViewClickListener whose doClick calls target.onClick. The views that only carry click handlers (lin_city, lin_district, lin_store, tv_next) come from findRequiredView and are stored so unbind can detach them. SettingCloudPrintActivity_ViewBinding, LSSettingActivity_ViewBinding and LSUpdatePassWordActivity_ViewBinding follow the same pattern.

The problem is the dependency, not the behaviour. These classes already implement butterknife.Unbinder, so ButterKnife is on their classpath. The three ViewBindingUtils methods they call have the same shape as butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView: source view, id, description string, and target class where one applies. Keeping a project copy beside the library version means two implementations of "look up a required view and fail clearly if it is missing or the wrong type". Switching to the library version lets the binding classes line up with what ButterKnife itself generates.

The fix is deliberately narrow. I swap the import of binding.ViewBindingUtils for butterknife.internal.Utils and rename each call site, leaving arguments untouched. The IDs, the description strings such as "field 'relChoseAll' and method 'onClick'", the target classes and the order of lookups all stay exactly as they are. ViewClickListener is also a candidate for replacement, since ButterKnife has its own debouncing click listener. But ours exposes doClick, and its exact behaviour needs checking before anyone touches it, so I keep the binding.ViewClickListener import and every listener body as is. Text watchers, such as the one on et_phone in LSUpdatePassWordActivity_ViewBinding, are also left alone. Mixing a cleanup of listeners into a helper swap would make regressions harder to trace.

A few details need care. Utils lives in an internal package. That is the normal contract for generated ButterKnife bindings, but it means a ButterKnife upgrade could change these signatures, so I pin that expectation in my head rather than assume it is stable. The error text for a missing or wrongly typed view will now come from ButterKnife's formatter and may read differently from what ViewBindingUtils produced. Anything that matched on that text, such as logs or tests, still needs a look. The etPwd lookup in SettingCloudPrintActivity_ViewBinding passes an empty description. I keep it as is, so its failure message stays uninformative, which is worth raising separately.

The same edit has to land in every _ViewBinding class that imports binding.ViewBindingUtils, across the setstore, cloudprinter and mine modules and any others. A project-wide search for the old import and class name will confirm none remain. Each module also needs ButterKnife's runtime available to compile, not just the annotation pieces. Its build file probably already provides this through Unbinder, but I'll verify. Whether ViewBindingUtils itself can then be deleted depends on whether anything else still calls it, which I'll check before removing it.

For tests, compiling all affected modules is the first gate. Beyond that, a test should inflate ChoseStoreActivity and check that every listed field is non-null and of the declared type. It should also click rel_choseAll, rel_choseOne, lin_city, lin_district, lin_store and tv_next and check that the matching target method runs. After unbind, the fields should be cleared and clicks should no longer reach the activity. Another useful case is a layout missing one required id, checking that binding fails with an exception whose message names that field's description.